Screens refer to text styles in lower case, like `title`, `body`, `hint` or `scrim`. Today the style entries can only be reached by their capitalized names, so that spelling does not compile. Both spellings should work and resolve to the same style, including the composable-only ones.

The class exposes its styles as capitalized members such as Primary, Title, Body, Tips, Hint and Error, plus Surface and Scrim. Many call sites spell them in lower case, so I want lower-case properties that simply return the existing entries. Renaming the originals would break every caller that already uses the capitalized form, so aliases are the cheaper route. On the JVM, `primary` and `Primary` both produce a getter named getPrimary, and the names clash. I give each alias an explicit JvmName with a "Lower" suffix to avoid that. Surface and Scrim carry @Composable in their capitalized forms, which is why their aliases have composable getters and are marked @ReadOnlyComposable.

The same alias pattern is going into the shape object, for `cycle`, and into the color helpers, which get argument-style functions with their own JvmNames. A test should check that each lower-case property returns the same instance as its capitalized counterpart. For surface and scrim, that check has to run in a composition.